When a driver taps accept on an order offer but the connection has dropped, the accept is never sent. Yet the offer screen closes without a word, so the driver thinks the order is taken. The driver should be told the send failed, and the offer should stay open to retry or decline.

Today onAcceptOrderClicked in OrderAcceptActivity wraps the whole accept flow in one catch of Exception. It only logs, then goes on to end reddenerAnim and whatever follows. Per the comment there, a throw from sending means nothing is saved or printed, but the activity still closes. So a lost connection looks like success to the driver. My fix is to catch ApeCommException on its own before the general catch. That branch logs, shows the existing error_sending_data toast, and returns early so the close path never runs. Other exceptions keep the current handling. I'm not changing that, because a failure after the send has probably already committed the accept. I also update the comment on saving.

The test extends the DispatchTest scenario. It adds a second order and opens its offer. It stops apecomm0 and waits until isConnected is false, then clicks accept. It asserts the toast was shown, the activity is not finishing, and no order_<id>_apecomm0.sto file was written.